The stamps screen, like the albums, concerts, merch and rewards screens, observes its LiveData with the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated, for example on back navigation, stale observers remain and duplicate callbacks can fire. Observation should be tied to the view's lifetime, so each outcome drives the current view exactly once.

Today StampsFragment passes `this` to `observeNonNull` for `areStampsSynchronizedLiveData`, `stampsLiveData` and `onStampClickedLiveData`. The fragment outlives its view. If the observe calls run again whenever the view is created, which is probably the case, each new view adds another observer while the old ones stay registered until the fragment is destroyed. Old observers keep references to views that no longer exist. Duplicate observers on the sync flag can call `onRefreshStampsCache` more than once. The `contentIfNotHandled` guard hides some duplicate event delivery but does not remove the extra registrations. Switching the owner to `viewLifecycleOwner` removes the observers in `onDestroyView`.

An alternative is to call `removeObservers` by hand, but the view lifecycle owner is the standard fix. The same swap applies to AlbumsFragment, ConcertsFragment, MerchFragment and RewardsFragment, including the photo, media and URL observers in RewardsFragment. A test should recreate the view and check that a new value triggers the refresh or the `openDetails` call exactly once.